Our generated-style view binding classes, such as the chat input bar binding and the note-editing and word-search screen bindings, look up their child views through a project-local helper instead of the lookup that the AndroidX view binding library already provides. That keeps a private duplicate of standard functionality in use across many modules. I want every binding class to use the library's child-view lookup. Behaviour must stay the same: the same views are required, a missing view still fails on the first missing id, and nested included bindings still bind as before.

Right now every binding's static bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder2.findViewByIdRecursive on rootView, assigns the result, and breaks out of the block as soon as one comes back null. In ImInputViewBinding that covers edit, edit_panel, emoticon, emoticon_panel, more, more_panel, the prompt views, replay_target, send, shut_up_label, voice and voice_panel. There the results go straight into typed locals without a cast, so the helper must return a generic view type. The note-editing bindings and CetSearchWordHomeActivityBinding cast each result except bottomDivider explicitly instead. Both styles work with a generic lookup.

The problem is not a wrong result. It is that we keep our own copy of something androidx.viewbinding.ViewBindings.findChildViewById already does, and it is used the same way: root view and id in, typed view or null out. Moving every binding onto the library call leaves one lookup for the whole codebase, and it matches what the view binding tooling itself emits. I am not rewriting ViewFinder2. I am not removing the explicit casts in the files that have them either, because they are harmless with a generic return and dropping them would only add noise. The change per file is the import and the call name, nothing else.

The part I must not take on faith is whether the two lookups mean the same thing. I need to check ViewFinder2.findViewByIdRecursive against the library method on three points: whether the root view itself can match, what happens when the root is not a ViewGroup, and the order of a depth-first search when an id appears more than once. The root case barely matters in the note-editing bindings. There the root is cast directly to FrameLayout (frame and rootFrame) and is never looked up by id. In ImInputViewBinding every id is a descendant, so a children-only search should find the same views. Duplicate ids are the real risk. Included layouts can repeat ids, and a different traversal order could pick a different view without any error.

The nested bindings need a specific check. For emoticon_panel and replay_target, only the container is found through the lookup. It is then passed to ImInputEmoticonPanelBinding.bind and ImReplyTargetViewBinding.bind, which search their own subtrees. The outer lookup must still return the container view and not some inner view that happens to share an id. Those nested bind methods probably use the same helper, so they belong in this same sweep.

Other things also have to change. Every module containing these bindings needs the androidx.viewbinding dependency on its compile classpath, or the new import will not resolve, so I will check each module's build configuration. I will also search for any binding still importing unnamed.ViewFinder2, so the helper is not left half-migrated. Whether ViewFinder2 can be deleted afterwards depends on whether anything outside the bindings still uses it, and that still needs a look.

A test should inflate each affected layout and call bind. It should check that every field is non-null and is the view carrying the expected id, including the emoticonPanel and replayTarget nested bindings. A second case should remove one required id, for example prompt_title, and confirm that bind still fails and reports that id, matching the existing break-on-first-missing path. A layout with a duplicated id inside an include would pin down which view wins, so any change in traversal order shows up.